When two or more push notifications sit in the shade, tapping an older one opens the app with the data of whichever message arrived most recently, not its own. For example, a chat notification from one guard tapped after a general alert arrives opens as the alert. Each notification should open with the sender and details it was posted with, so users land on the conversation or alert they actually tapped.

In MsgService every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so each new message overwrites the extras of the one all earlier notifications already hold. The existing comment even says that any earlier notification opens with the latest message data. The fix is to make the PendingIntents distinct. Passing notificationId as the request code does that, and FLAG_UPDATE_CURRENT can stay. When a message reuses an id, for instance a second message from the same sender replacing its notification in the shade, refreshing that one PendingIntent is the right behaviour. I prefer this over FLAG_CANCEL_CURRENT or a random request code because it keeps one PendingIntent per visible notification and no stale ones pile up. The only edge case is that two distinct messages mapping to the same id share a PendingIntent, which matches how they share the shade slot. I also need to update the stale comment.

The test in MsgServiceTest should post the chat push from sender 42 and then a general_alert from sender 8. It then checks that notification 42's tap still routes through Splash to HomeActivity with target 4, guard_id "42", fname "Sipho" and the mobile number, and that notification 8's saved intent carries type "general_alert". The class javadoc should say that each notification keeps its own tap.